When a search request omits channelCode or tenantCode, the goods search still adds an exact-match filter for that field, using the literal text "null". The search then comes back empty. A missing parameter should mean no filter on that field.

Right now I read channelCode and tenantCode from the request map with String.valueOf(map.get(...)). When the key is absent or its value is null, String.valueOf returns the four-character string "null". StringUtils.isNotBlank treats that as non-blank, so the code builds an AccurateQueryDomain on "channelCode.keyword", and probably a matching one for tenant code. The query then asks for documents whose channel or tenant is literally "null", and nothing matches.

The fix is to check for null before converting. A null value stays a real null, so the existing isNotBlank guard skips the filter. I'd rather do this than compare against the string "null" after conversion, because that comparison would also discard a real value that happens to be "null". Empty or whitespace strings are already skipped by isNotBlank. Non-string values such as numbers still go through String.valueOf and are filtered as before. A test should leave out each key in turn and assert that no exact-match condition is built for it, while a supplied code still produces one.